UserTokenUseCase is still tied to UserRepository2 and that type's method names. The rest of the codebase is converging on UserRepository and its naming, such as CacheSyncUseCase's userRepo. This use case should depend on the same repository and API, so that user and token handling stays consistent.

Right now UserTokenUseCase takes a UserRepository2. It clears the user and the token with updateUser(null) and updateToken(null), runs ensureTokenUseCase with null, and then calls refreshUser. Other classes, like CacheSyncUseCase, are moving to UserRepository, and the token repository's naming is changing alongside. Leaving this class on the old type would keep two repository types wired through DI.

I am keeping the sequence as it is: clear, ensure the token, then the final user call. Only the types and names change: saveUser(null), saveToken(null) and publishMembership(). I still need to confirm that saveUser and saveToken accept null with the same clearing meaning. I also need to confirm that publishMembership really stands in for the old refresh step, since the name suggests something narrower. The DI bindings that build this use case probably need updating too. A test should check the call order: both clears happen before ensureTokenUseCase, and publishMembership runs last.